The analog clocks tests stop short of what users actually see. The colour-picker test checks the saved colour right after tapping the positive button, without letting queued main-thread work finish. When a page's label colour is wrong, the failure does not say which page. The preview test only checks that LockedActivity is launched. It should also confirm that the locked screen shows the analog clock, visible, with the selected face.

Right now the colour test opens the picker dialog, clicks the fourth child of the ColorPickerView and presses BUTTON_POSITIVE. It then reads the preference and loops over the 12 pages, comparing each bottomHead TextView's text colour. Applying the colour probably posts work to the main looper, so I idle the Robolectric main looper right after the click. That way the assertions see the settled state and not a race. Inside the loop I add the page index as the assertion message, so a failure points at the exact page instead of a bare expected/actual pair.

The preview test currently ends after checking that the next started intent targets LockedActivity. I want to follow that intent through. I build LockedActivity from that same intent with Robolectric.buildActivity(...).setup() and idle the looper. Then I look up the AnalogView with id clock and assert it is VISIBLE. To check the face, I compare constant states: faceDrawable against the anlog_clk9 resource fetched from the activity. Drawable instances differ between loads, but the shared constant state should match, so assertSame on getConstantState() is the right comparison. I need to double-check that anlog_clk9 is really the face the test's setup selects before clicking ll_clockPreview. The assertSame static import has to be added, and View and Robolectric may need imports if they are not already there.